The new mobile PIN screen's end-session flow no longer builds, because it still relies on an old logout repository and an old request helper. It should compile again and keep ending the server session before emitting the end-session event, so users get logged out cleanly.

Right now MobilePinNewViewModel imports LogOutApiRepository from the com.jalvalix.pro.app.data.repository package. It wraps the server logout in executeRequest with LoadingType.DEFAULT, MessageType.NONE twice and an endSession() callback, calls logOut(idToken), and then calls emitEndSessionEvent(). The repository is probably now LogOutRepository under app.data.repository, exposing endSession instead of logOut, and BaseViewModel probably offers apiCall instead of executeRequest. That mismatch is what breaks the build.

I'll import the new class under the alias LogOutApiRepository. That keeps the constructor parameter type and the logOutApiRepository field as they are, so I avoid renaming across the class in this small fix. The aliasing is a deliberate short-term choice. I'll still need to confirm that apiCall takes the same argument order, with loading type, two message types, a callback, then a block. I also need to confirm what that callback means, since it receives endSession(). Finally I should check that endSession(idToken) has the same semantics as the old logOut. A test should check that endSession gets the stored idToken and that emitEndSessionEvent still fires afterwards.